The loop in TableImportWorker that turns attribute names into letter-and-digit-only names uses the cryptic variables ready and ar. This makes the name-cleaning step hard to read. The buffers should have names that say what they hold, and the resulting names must stay exactly the same.

For each attribute, the loop copies the name from getName() into a char array. It keeps only the characters that pass Character.isLetter or Character.isDigit, packing them into a second array of the same length. It then builds a string from the whole array and trims it into attName. The names ready and ar do not say which array is the source and which holds the filtered result. I am renaming them to cleanChars and nameChars. I am not restructuring the loop, for example with a StringBuilder or by sizing the string with counter. That could change the output in subtle ways, and this is meant to be a readability change only.

The unused tail of the output array holds null characters. The trailing trim() is probably what strips them. Keeping the logic identical preserves that. The same kind of rename, fw and fh to width and height, goes into SplitLayoutListener. A test should check that names with punctuation or spaces produce the same cleaned attName values as before.